Calling ConstructorUtil.newInstance on a class with no arguments returns null instead of building an object, even when a public no-argument constructor exists. It should always pick the public constructor whose parameter count is closest to the arguments given, so callers reliably get an instance.

Right now newInstance sets the best distance to parameters.length before it loops over the public constructors. The existing comment says a constructor is accepted only when its count difference is strictly smaller than that starting value. With zero arguments the start is 0, no difference can be smaller, and nothing is ever picked, so the method returns null. The same starting point probably also hurts calls that do pass arguments: any constructor whose count difference is not below the argument count gets rejected, even if it is the best one the class has.

I could special-case the empty array, but that leaves the argument case broken. Starting the distance at Integer.MAX_VALUE instead lets the first constructor always win, and the strict comparison then keeps the smallest difference, with ties going to the constructor seen first. This only works if the class has at least one public constructor, since getConstructors returns nothing else. Helpers that create objects through this method, such as FieldUtil.newInstance, still need a look to confirm they get real instances. A test should pin down that a no-argument call returns an instance, and that calls with arguments pick the constructor with the closest parameter count.